The login and registration screens pass credentials and subscription details to each other and to their callers as intent extras, under string keys typed out by hand in each place. The sender and the receiver have to spell "userName", "password", "authToken" and the subscription keys exactly the same way, and only a comment holds them together. I want these keys defined once and shared by every reader and writer, so a typo or rename can no longer quietly break login.

Today LoginActivity prefills its fields from the "userName" and "password" extras of the starting intent. On a successful login it returns "userName", "password", "authToken", "subscriptionStatus" and "subscribed_expiration" with RESULT_OK. onRegisterResult reads "userName" and "password" back from RegisterActivity's result. RegisterActivity writes those two keys and carries a comment warning that they must stay in step with the caller. The actual problem is that nothing enforces this. getStringExtra returns null for a missing key, and setText shows null as an empty field. A mismatched key therefore gives blank fields or missing login data, and nothing fails at compile time.

I'll reference shared constants in Constants (LOGIN_USERNAME, LOGIN_PASSWORD, LOGIN_TOKEN, SUBSCRIPTION_STATUS, SUBSCRIBED_EXPIRATION) everywhere instead of the literals, and I'll drop the warning comment in RegisterActivity because it becomes redundant. Because older callers may still read the raw strings, the constants should probably keep the current values so behaviour doesn't change. I still need to check whatever consumes LoginActivity's result (likely ContentListActivity or a user info screen) and move it to the same constants. The same pass also replaces other magic numbers (error codes, streaming types, content type) with named constants.

A test should start LoginActivity with the username and password extras and check that the fields are prefilled. It should also check that a registration result fills the fields, and that a successful login returns all five extras under the shared keys.